The chat singleton in the im.chat package is named ChatNotifier2. The name says nothing about its job, and it sits next to an unrelated ChatNotifier, so it is easy to mix the two up. It should get a name that describes its role of dispatching incoming chat messages and results, and every user, including the MainTabActivity test, should follow.

ChatNotifier2 is a lazily created singleton. It holds currentFriendId, a MessageListener and a MessageReceiver. When a chat screen is open and a listener is registered, the receiver sends message-received, failed and sent events to that listener, and it suppresses unread counting for the open friend. ChatManager, IMChatActivity and the MainTabActivityTest all reach it through getInstance(). The "2" suffix beside ChatNotifier reads like a leftover duplicate. It hides what the class actually does, so I'm renaming it to ChatMessageDispatcher.

This is a pure rename. I won't merge it with ChatNotifier, because IMChatActivity still imports both and their roles may differ; that needs a separate look. Every reference has to move together: imports, field types, the nested MessageListener type that IMChatActivity uses and ChatConnection extends, and MessageReceiver's constructor, where I'll also rename the field to dispatcher. In the test, only the type and the getInstance() call change. It should still show that handleNewMessage turns the newMsg badge from INVISIBLE to VISIBLE, so the behaviour stays unchanged.